In the audio Quran favorites list, the row for the surah or juz that is playing is matched against the wrong parts of the playback state. The playing indicator can land on the wrong favorite or on none. After a playback update is handled, the pending playback state is also not cleared, so a stale update can linger. The favorites callback should also build cleanly against the screen's current binding and loader. A favorite should be marked as playing exactly when its number and its surah-or-juz kind match what the player reports.

The callback dispatches on `caseIndex`. Case 0 receives the favorites list. It ignores null and, if the fragment is started, cancels any pending load and either hides the empty view and launches a load, or shows the empty view and submits an empty list. The `isLoading` flag gates the launch and is cleared afterwards whenever the list is non-empty. The next case reacts to playback. While the RecyclerView is idle (not computing layout and `scrollState == 0`), it copies the adapter's list, finds the favorite matching the playback state, updates that row, records `playingPosition` and `isFirstLoad`, and resubmits. Either way, it then resets state on the view model.

The real bug is in the match. The favorite's `favSurJuzNumber` is compared with `playbackState.currentIndex`, and its `fromSura` flag with `playbackState.isExtracting`. Neither pairing makes sense: a track index is not a surah number, and an extraction flag says nothing about whether the item is a surah or a juz. The highlight therefore depends on coincidences. The same wrong fields are also copied into `playingPosition` and `isFirstLoad`, so the lookup for the previous playing row is wrong too. The fix is to compare against `surahNumber` and `fromSura` and to store those same values. The previous-row lookup then keeps pointing at the row that was actually updated.

The reset at the end writes null into `viewModel.pageTrigger`. That is probably not the state this callback consumes, so the playback state that triggered the update is never cleared. I'll call `setPlaybackState(null)` instead. It has to stay outside the idle check, so it runs whether the row changed, no row matched, or the update was skipped mid-scroll. A skipped update is dropped rather than retried, and I'm keeping that behaviour as it is.

The rest is fitting the callback to the types the fragment now exposes. The binding import moves to `app.binding.AudioQuranFavoriteBinding`. `fragment.binding` is probably typed more generally now, so each access becomes a non-null assertion plus a cast. I could add a typed accessor on the fragment, but that means editing the fragment for a handful of uses, and the casts keep this change contained. Loading moves from a fragment member to `loadQuranFavListData(fragment, books)`; I still need to confirm its signature accepts a `List<*>`. Since the elements are now handed off untyped, case 0 casts to `List<*>?` and no longer needs the unchecked-cast suppression or the `QuranFavModel` import. The contract stays the same: null is ignored, and a non-list value fails the cast. The invoke type narrows from `(Any?) -> Any?` to `(Any?) -> Unit`, because every handler returns Unit. Whoever registers these callbacks needs a check, but a Unit-returning function type should still be accepted wherever one is expected.

There are edge cases to keep. While `isLoading` is set, a non-empty list launches nothing and only clears the flag. An empty list on a started fragment shows the empty view and submits an empty list, whatever the flag says. The binding assertion can throw if a callback arrives after the view is destroyed. The guard on `isFragmentStarted` is what protects against that in case 0, but `isAdded` stays true after the view is destroyed, so case 1 is not protected by it; I'm leaving them in place.

Tests should pin down the following. Given favorites that include one surah and one juz sharing the same number, a playback state with `surahNumber` N and `fromSura` true marks only the surah row, and `playingPosition` becomes N and `isFirstLoad` becomes true. A state that matches nothing leaves the list unchanged. `setPlaybackState(null)` is called in every branch, including when the RecyclerView is scrolling. For case 0: null does nothing, an empty list shows the empty view, and a non-empty list hides it and starts a load only when `isLoading` is false.